When a long-press is cancelled because the user's finger leaves the component, the overlay still snaps to its final alpha, as if the long-press had finished. A cancelled long-press should leave the overlay at whatever alpha it had reached. Only a long-press that completes should reach the end state.

In FDSExperimentalLongPressHandler, the animation has an AnimatorListenerAdapter whose onAnimationEnd sets the overlay drawable's alpha to endAlpha. Android calls onAnimationEnd after cancel() as well. So when cancel() calls animation.cancel(), the end handler still runs and jumps the overlay to endAlpha. The existing comments in the listener and in cancel() describe exactly this behaviour. The fix is to make the end handler tell a cancel apart from a natural finish. I'll add a flag to the listener object that onAnimationCancel sets, and have onAnimationEnd return early when the flag is set.

The same listener instance stays attached across runs, so the flag has to be reset inside onAnimationEnd. Otherwise a later, uncancelled run would also skip setting endAlpha. Both comments need updating so they say the overlay is left at its current alpha after a cancel. A test should check two things: cancelling midway leaves the alpha short of endAlpha, and a following full run still reaches endAlpha.